The report dialog talks to the event bus through the cryptic `bs.c_2` and `bs.m_2` names. This makes its registration and image-event subscription hard to read and inconsistent with the rest of the app. It should use the standard greenrobot EventBus API instead, keeping the same behaviour.

Right now ReportOtherDialog registers itself with `bs.c_2.c().p(this)` after binding and `initViews()`, and unregisters in `r()` with `bs.c_2.c().r(this)`. `onReceiveReportImage(StringValue)` carries the `@m_2(threadMode = ThreadMode.MAIN)` annotation. The calls appear to line up with EventBus register, unregister and `@Subscribe`, but nothing in the names says so. The same usage runs through ReportCommunityWorkDialog, DreamStyleChooseDialogV2 and the post sites in the renderers and post-processors, so I'm switching them all together. If only some moved, subscribers and posters could end up split between two buses.

I'm using `EventBus.getDefault().register/unregister` and `@Subscribe`, which keeps the register-in-`G()` and unregister-in-`r()` pairing and the MAIN thread mode. I'm not making structural changes here. I'm writing the fully qualified EventBus name at the call sites, matching the sibling dialog. The `ThreadMode` import probably also needs a look so that it resolves to the greenrobot enum. A test should check that a non-empty `StringValue` posted on the default bus sets `imageUrl`, that an empty or null one is ignored, and that nothing is delivered after `r()`.